The detail-screen restart lambdas, starting with ContentSlotLambda, implement an interface with an unclear name (w3.e_2, entry method g) and hold callbacks typed with similarly unclear interfaces (w3.a_2, w3.c_2, j3.e_2). Code that expects ordinary Kotlin function values cannot take or call them directly, and the types say nothing about arity. These classes should be plain Kotlin two-argument functions invoked through the standard entry point. The callbacks they hold should be the standard zero- and one-argument function types. Dispatch and error behaviour should stay exactly as they are now.

ContentSlotLambda is one restart lambda that serves three composables. Its variant field picks which one runs. The g(obj, obj2) method casts obj to the composer J.p_2 and unboxes obj2 without using it. It then calls a.a_2.a, Z1.a_2.b or b2.h_2.g with changed | 1 passed through J.d_2.W, and returns Unit.INSTANCE. The block field is typed j3.e_2 and is cast per variant: w3.a_2 for variant 0 and the default branch, and w3.c_2 for variant 1. The arity of those interfaces is only implied by how they are used, and the entry point g is not the name Kotlin callers use.

I want the class to implement kotlin.jvm.functions.Function2, with g renamed to invoke, and the casts to target Function0 and Function1. The block field has to hold either a Function0 or a Function1 depending on variant, so its declared type should be their common supertype, kotlin.Function. It should not be one specific arity. Wrapping the existing interfaces in adapters is the other route, but that keeps the unclear types alive and adds another layer around every call. Retyping the classes directly is simpler. The variant switch, the forced bit 0 in changed, and the Unit return stay as they are. The default branch still casts content to List and block to Function0, so a mismatched pairing still throws ClassCastException when the lambda runs, not when it is built. The comment there should name Function0 as well.

The sibling lambdas need the same treatment so that they all share one contract: TextOrListLambda, ForwardingLambda and OptionsDialogLambda. Every place that constructs these classes has to pass values that really are Function0 or Function1. The target functions a.a_2.a, Z1.a_2.b and b2.h_2.g, and whatever calls g() today, still need a look to confirm they accept or expect the standard types.

A test should build each variant with a matching callback and content, call it through the Function2 interface, and check that the right target receives the captured content, block and modifier. It should also check that the return value is Unit.INSTANCE. A second case should pair a default variant with non-List content and confirm that invoke throws ClassCastException.